The cyan loong registry, like the other boss registries, builds its entity types and the boss attribute map through builder method names that the project's current build setup probably no longer resolves, so the registry classes fail to build. I want every registry brought in line with the method names the toolchain actually expects. Nothing about the entities themselves should change: the boss, bolt and wave keep their sizes, categories, tracking ranges, update intervals and flags, and the boss still gets its attributes so it can be spawned.

Right now `CyanLoongRegistry` registers three entity types through `EntityType.Builder`. The `BOSS` is a 1.4 by 3.8 MONSTER with a tracking range of 12. `BOLT` and `WAVE` are 0.5 by 0.5 MISC entities that are no-summon, no-save and fire immune, with range 10 and update interval 20. The builder calls are written as `of`, `sized`, `clientTrackingRange`, `noSummon`, `noSave`, `fireImmune`, `updateInterval` and `build`. The attribute listener finishes `CyanLoongEntity.createAttributes()` with `build()`. These readable names are probably what the build now fails on, so each one needs to become the name the toolchain expects.

I'll map each call one to one and keep the arguments and call order the same. `of` becomes `m_20704_`, `sized` becomes `m_20699_`, `clientTrackingRange` becomes `m_20702_`, `updateInterval` becomes `m_20717_`, `noSummon` becomes `m_20716_`, `noSave` becomes `m_20698_`, `fireImmune` becomes `m_20719_`, and `build` becomes `m_20712_`. The attribute builder's `build()` becomes `m_22265_`. I could wrap these in a small helper with readable names. But every registry repeats the same chain inline, and the Kang Jin Star registry already has its own `effect` helper, so a direct rename keeps each file the same shape and keeps the edit mechanical. The new names are unclear when read alone. That makes the existing comments more useful, including the "~192 blocks" note and the ones explaining why the attribute listener is needed, so they stay as they are.

There are a few details to watch. I keep the explicit type witnesses such as `<CyanLoongBolt>` so inference doesn't shift. The `build` argument stays the same string ID. `createAttributes()` itself is mod code and keeps its name, so only the trailing call changes. Similar chains appear in the Kang Jin Star, Second Sister, Yellowbrow and Jingubang registries and need the same treatment. The Yellowbrow cymbals also use `Item.Properties().rarity(...).stacksTo(16)`, so those become `m_41497_` and `m_41487_`. Other files probably need the same work, and I should search the whole project for any remaining readable builder calls. Calls like `ENTITIES.register`, `getTabKey` and `accept` don't appear to need renaming.

For testing, the key point is that nothing changes at runtime. After registration, `BOSS` should report a 1.4 by 3.8 size, MONSTER category and tracking range 12. `BOLT` and `WAVE` should be 0.5 by 0.5 MISC, fire immune, not summonable, not saved, with range 10 and update interval 20. The boss should have an attribute map, so the spawn egg in the mod's creative tab spawns it without error. A clean build of the whole project is the first check.